The operation log screen crashes when it is opened and no shop list has been stored yet, for example right after a fresh login or when the cache is empty. It should open normally in that case, with no title and no shop filter, and not crash. It should still select the first shop and show its title when shops exist.

In initView, OperationLogActivity fills stateSelectBeanList from Hawk.get(AppConfig.shop_list) with no default, then sets stateSelectBeanList[0].isSelect. If nothing is stored, Hawk probably returns null and addAll throws. If an empty list is stored, the [0] index throws. The same list is indexed by position for title_text.text, and again for the status argument when the log request is built. Each of those can also throw on an empty list. The existing comment even notes that the code needs at least one stored shop.

I'll pass an empty ArrayList as the Hawk default and swap each direct index for getOrNull, using safe calls. With an empty list, no item is marked selected, the title is set to null (which the TextView shows as empty), and the status check becomes null == "0". That is false, so the request gets a null status. I need to check that the API builder accepts a nullable status. A test should open the screen with no stored shop list and with an empty one, and confirm there's no crash and the request still goes out. It should also confirm that with stored shops the first one is still selected and titled.